Screens built on the base view-pager activity always have tappable tabs. Also, how many neighbouring pages stay loaded cannot be changed after setup. Some subclasses need to switch off tab taps, and some need to adjust page preloading at runtime, for example to save memory or avoid loading work too early.

Today the setup code applies offscreenPageLimit to viewPager, attaches the adapter, and binds tabStrip to the pager. Nothing controls whether the strip responds to taps, so it stays enabled on every screen. The offscreenPageLimit field is probably set by subclasses before setup, but once the pager exists there is no clean way to change it. I am adding an isTabEnabled hook that returns true by default, so existing screens do not change. The setup code passes its value to tabStrip.setEnabled right after setViewPager. A subclass overrides the hook instead of reaching into the strip itself.

For preloading I am adding a public setter, setOnPagerLoadStrategy. It clamps the value to at least 1, stores it in offscreenPageLimit, and applies it at once when viewPager is already non-null. Called before setup, it only stores the value, and setup picks it up later. I still need to check whether tabStrip.setEnabled actually blocks taps in the strip's click handling. Tests should cover the clamping of 0 or negative values to 1, the setter before and after setup, and a subclass returning false from isTabEnabled.